The generated GetMetersForPropertyQuery still uses the `ResponseAdapter`, `JsonWriter` and `obj` helpers from the `unnamed` package. Its neighbouring operations are being moved onto Apollo's own API types, so this query should use them too. Its `adapter()` should return the standard Apollo adapter type, so it fits the `Query` contract and stays in step with the other generated operations.

Right now this query declares `adapter()` as returning `unnamed.ResponseAdapter<Data>`. Its companion `ADAPTER` is built by calling `unnamed.obj` on `GetMetersForPropertyQuery_DataAdapter`, and `JsonWriter` also comes from `unnamed`. The other generated queries and mutations are moving to `com.apollographql.apollo.api.Adapter` and `com.apollographql.apollo.api.json.JsonWriter`, and most of them to the `com.apollographql.apollo.api.obj` extension. Left as is, this file would be the odd one out, and its types would probably not match what Apollo's `Query` interface expects.

This file already calls `.obj()` as an extension on the data adapter, so the fix is simple. I swap the three `unnamed` imports for their Apollo equivalents and change the declared types on `adapter()` and `ADAPTER` to `Adapter<Data>`. The call itself stays the same. I still need to check that `GetMetersForPropertyQuery_DataAdapter` implements Apollo's `Adapter`, so that the Apollo `obj` resolves. I also need to check that the variables adapter and `serializeVariables` accept the Apollo `JsonWriter`. A test should parse a sample meters response through `adapter()` and serialize `propertyId` through the variables.